The content lookups in Parser can find a map image by its name (findItem) or by its file name plus suffix (findImage), but not by its key. Code that holds an image's key needs that lookup, and some callers would read better with an explicit by-name lookup. The new lookups should behave like the existing ones: they return the first match among the objects' map images, return null when nothing matches, and return null for a null argument.

Today findItem and findImage each repeat the same walk. They call items.forEachItem, take each object's getMapItem(), skip nulls, keep the first match in a one-element array, and return it. The only difference is the comparison: image.getName() in one and image.getFileName() against the file name plus suffix in the other. Adding a lookup by getKey() the same way would make a third copy. So I'll pull the walk into a private find(Predicate<ImageItem>) and make each public lookup a one-line predicate. I'm keeping it private because callers should ask for a specific kind of match, not pass arbitrary tests. findByName simply delegates to findItem, so the two can't drift apart. findByKey compares with key.equals(image.getKey()), with the key typed as Object since I treat it as opaque here. The getKey accessor on ImageItem still needs a check that it exists and what it returns.

Null handling moves out of the loop. A null name, key or fileName now returns null before any walk, which matches the old result, since the old in-loop null checks meant nothing could match. A null suffix still counts as empty. First-match order must stay the same. Tests should cover these cases:
- a null argument returns null for each lookup
- when two images share a name or key, the first in forEachItem order wins
- objects with no map image are skipped
- findImage with a null suffix matches the bare file name
- findByKey matches by equals, not by identity